Many composable lambdas and callbacks in the app return their "nothing" result through `i4.n_2.a`, a reference whose name is unclear. The toolbar lambdas for the photo-annotation screen do this at every exit. A reader can't tell at a glance that these methods simply finish with Kotlin's unit value, and the code leans on that oddly named holder for no reason. Every such method, the toolbar ones included, should visibly return the standard Kotlin unit value, with behaviour unchanged. That keeps the code readable and consistent, and removes a needless dependency.

`ToolbarLambdas` implements both `v4.e_2` and `v4.f_2`, and each of its two entry methods branches on `this.kind`. The two-argument method draws the back icon, the "Annoter la photo" title, a colour swatch sized 32 or 20 depending on selection, the colour row, or by default the whole top bar. The three-argument method draws the "Annuler", "Effacer" and "Enregistrer" labels or, for kind 7, the row of actions. Every exit returns `i4.n_2.a`. That includes the early skip path where the changed-flags test passes and `composer.B()` is true, so the method calls `composer.P()` and leaves.

The returned value is only there to satisfy an interface whose methods return `Object`. It is meant as the unit result. I believe `i4.n_2.a` is that same singleton, but the name says nothing, so I still need to confirm it really is identical to `kotlin.Unit.INSTANCE`. If it is not, a caller that compares the result by identity could behave differently.

I'll write `kotlin.Unit.INSTANCE` fully qualified at each return. Another option is the pattern several sibling classes use, a local `unit` variable declared at the top of the method and returned everywhere. That fits methods that return the same thing from many nested branches. Here, though, each branch returns right after its drawing calls, so an inline value reads just as clearly and keeps each case self-contained. I'm not adding an import. The fully qualified form makes it unmistakable which `Unit` is meant, and that matters in a package where short names are already ambiguous. Keeping the old reference with an explanatory comment would leave the dependency in place, so I'm not doing that either.

The return type stays `Object`, and no drawing call, argument or flag value changes. The skip path still calls `composer.P()` before returning, and the `rowScope` check through `w4.i_2.f` still runs first. Case 2 still substitutes a lazily built circle icon when `circleIcon` is null. The two-argument method's default branch still builds `navigationIcon` and `actions` through `P.f_2.b` and nests a new `ToolbarLambdas` of kind 7. Only the value handed back differs, and only in name if the identity check holds.

The same substitution belongs everywhere this pattern appears. That includes `HomeLambdas`, `LabelText`, `ActionLambda`, `AmountLambda`, `NoteTextCallback`, `LineCanvasDrawer` and `ProjectArchiveCallable`, where the return sits inside a `try` whose `finally` still calls `database.k()`. Classes that keep a local `unit` variable need its declared type changed from `i4.n_2` to `kotlin.Unit` as well as its initializer. Other `i4` references, such as the `i4.g_2` pair in `LineCanvasDrawer`, are a separate matter and stay as they are. Afterwards I'll search the whole project for remaining uses of `i4.n_2`, because any I miss would keep the inconsistency alive.

A test should call each `kind` of `ToolbarLambdas` through both entry methods with a test composer and assert, by identity, that the result is `kotlin.Unit.INSTANCE`. It should also cover the skip path, with the changed flags set so the method returns straight after `composer.P()`. The same identity assertion is cheap to add for the plain callbacks such as `NoteTextCallback`, whose comment says it returns the unit value whatever its delegate returns. A screenshot or semantics check on the annotation toolbar would confirm the drawn output is unchanged, including the 32 versus 20 swatch sizes.